The two bullet pools in the Bullet class have misleading names. The 30-slot pool that the hero's own shots go into, and that is checked against enemies, is called "enemy shots". The 100-slot pool that holds enemy fire, dropped items and death effects, all checked against the hero, is called "pickups". Anyone reading an enemy unit that "spawns a pickup" every 20 ticks aimed at the player gets the wrong idea. Rename both pools and their spawn and clear entry points after what they hold and who they hit. Gameplay must not change at all.

Bullet keeps two static arrays. One has 30 slots and is filled by the hero's firing code through spawnEnemyShot. The other has 100 slots and is filled through spawnPickup. The class comment says the first is checked against enemies and the second against the hero. So the names describe the target of the first pool and only a fraction of the contents of the second. In this enemy unit file the name is especially misleading. The firing branch calls spawnPickup with kinds 0 through 4 and a velocity from Bullet.computeVelocity aimed at GameCanvas.player's position, so those are hostile shots. The death branch calls it with kind 19 at offsets that depend on unitType, which looks like an explosion effect. Only the team bonus drop, kind randomUnitKind() + 21 with a downward velocity of 40, is really a pickup.

I want names that say whose objects each pool holds. The 30-slot pool becomes heroShots with spawnHeroShot. The 100-slot pool becomes enemyObjects with spawnEnemyObject, and clearPickups becomes clearEnemyObjects. I considered splitting the second pool into separate shot, item and effect pools, since the name suggests that split. I decided against it. checkHeroHits treats everything in that pool together, and the tests depend on shared behaviour, such as a strike cancelling a kind 2 object and leaving a kind 9 in its place. Splitting would change collision order and capacity, and this should stay a pure rename. A neutral name that covers everything in the pool fits better.

In this file the work is mechanical. Every spawnPickup call in the firing switch and in the death switch becomes spawnEnemyObject, with the same kind, position and velocity arguments. The firing cadence, ticks % 20, stays the same. So do the score of 300, the team1/team2 prefix checks on teamName.substring(0, 5), and the rule that the bonus drops only when the dying unit's own team list is empty. Case 3 in the firing switch has no break before the closing brace. That doesn't matter because it is the last case, and I'm leaving it alone.

Outside this file, Hero's firing and charge code switches every spawnEnemyShot to spawnHeroShot. Inside Bullet, the private arrays, the loops in loadResources, the class comment and the local variable in the spawn method get renamed. checkEnemyHits and checkHeroHits keep their names, since they already describe targets correctly, but their bodies need to use the new array names. Other callers of spawnPickup, spawnEnemyShot or clearPickups probably exist in boss or stage code, and I still need to search for them. Java will catch any that are missed at compile time.

The string lookups in the tests are the part that won't fail to compile. The Phone helper looks up pools by field name as a string, for example Phone.active("pickups", 20, 20). After the rename, those strings have to become "enemyObjects" and "heroShots", or the lookups will fail at runtime. I need to find every such string literal in GameRulesTest and DamageTest, and anywhere else that uses reflection on Bullet.

The existing tests should pin down the same numbers as before under the new names. A hero shot of kind 10 takes the boss from its starting health to 595 and is used up. A kind 18 shot survives two checks and leaves the boss at 555. Enemy object kind 1 lowers the hero from 116 to 106 only when the invulnerable flag allows it. Kind 23 adds score up to 500. The wave tests count drops in the 21–25 range. If all of these still pass unchanged apart from the names, the rename has kept behaviour intact.